Protocol message classes such as ChannelUserExtInfo attach their builder only after construction, through a setBuilder call, so unknown fields and builder state are applied to an object that is already built. Messages should receive their builder when the base Message is constructed, so every message is fully initialised at construction time and re-encoding keeps unknown tags consistently.

Today the public ChannelUserExtInfo constructor fills its ten fields and implicitly calls the no-argument Message constructor. The builder-based constructor delegates to it and then calls setBuilder(b). So the builder is attached after the fact, and objects made through the public constructor never get a builder at all. The same pattern appears in ChannelUserInfo, UserInfo, ChannelUserVoiceInfo, LoginInfo and the nested spender and request types. I want the Message base class to receive the builder through super(builder) instead, which probably means the base class now has, or will have, a constructor that takes a builder. Whether setBuilder can then go away is something I still need to check in Message and in any other caller.

My plan is to add a package-private constructor that takes the builder followed by all fields and calls super(builder) before assigning the fields. The public constructor passes a fresh ChannelUserExtInfo$Builder, so it always has one. The builder-only constructor passes b along with b's fields. Values still go in as given, with nulls kept and no DEFAULT_ substitution. Tests should check two things. First, a message built from a builder with unknown fields re-encodes them. Second, a message from the public constructor encodes the same as before.